In the supply list, recycled rows sometimes show the wrong media. A text-only post can show the image or video area left over from an earlier post. A video row can end up with another video's cover once a slow background frame grab finishes after the row has been reused. A video URL that cannot be read also causes an error on the background thread, and the frame grabber is never released. Each row should show only its own media and its own cover, and a bad or unreachable video should not cause problems.

Today the bind method sets the title and then branches on `getContentType()`. A null type is handled like "1", which is text only and hides both media containers. For a video, the cover comes from the comma-split string. If `strings.length > 1`, the given cover goes straight into `thumbImageView` through `GlideImage`. Otherwise `videoCovers` starts a `MediaMetadataRetriever` on `ThreadUtil`, takes a frame near 5000 microseconds, and posts the ImageView and Bitmap to `handler`. The handler then calls `setImageBitmap` without any check.

There are two causes. First, visibility is only set inside the branches. Probably at least one branch shows one container without hiding the other, so a recycled holder keeps whatever a previous row made visible. Second, the async frame grab holds on to the ImageView, not the row. By the time the message arrives, that view may belong to a different item, and the old bitmap overwrites it. On top of that, `setDataSource` can throw for a bad URL, which crashes the worker task, and the retriever is never released.

For visibility, the simplest fix is to hide both `userImage` and `userVideo` at the top of that block, so each branch only has to show what it needs. For the stale covers, I could try to cancel pending work, but `ThreadUtil.execute` probably gives me nothing to cancel. Checking whether the view still wants this result is simpler. I'll store the URL on the ImageView with a keyed tag, `R.id.user_video_play`, when the grab starts. I'll carry the URL as a third element of the message list, and apply the bitmap only if it still matches the tag. I'm using a keyed tag instead of plain `setTag(Object)` because Glide probably uses the plain view tag for its own requests.

Edge cases follow from this. When a row switches to an explicit cover, I clear the tag so that any frame still in flight is dropped and cannot replace the Glide image. Two rows with the same URL would accept each other's frame, which is harmless because it is the same frame. For failures, I wrap `setDataSource` and `getFrameAtTime` in a try, return without posting on a RuntimeException, and release the retriever in a finally with its own guard. The comment in the handler about the list order has to mention the new URL slot, since both places must stay in step.

Tests should cover a text-only row bound after an image row or a video row, checking that both containers are gone. They should also check that a recycled thumbnail ignores a late frame for an older URL, including after it switches to an explicit cover. Finally, an unreadable URL should neither crash nor post a message.